Photo's counters sit in fields with misleading names. The comment count is stored in dcId, the like count in size, and the viewer's own like state in hasStickers. Every reader of album counts, the like/comment bar and serialization has to know this mapping. Rename the fields so they say what they hold, and keep behaviour and the wire format unchanged.

In this file, serialize and deserialize both test bit 0 of flags before they move three trailing fields: an int dcId, an int size and a boolean hasStickers. Elsewhere, size is read as the like count and dcId as the comment count. AlbumPreviewView formats them with a "K" suffix, ChatRequests bumps dcId, and ListRequests changes size and sets hasStickers on a like. The names describe none of this, and the sheet fields in PhotoActionsView are mislabeled in the same way. I'm renaming the Photo fields to likeCount, commentCount and liked. In this file only the identifiers change. Read and write order, types and the flag test stay as they are, so stored and transmitted bytes don't move.

The early return on a null PhotoSize still leaves the three fields at their prior values, so I update that comment too. Every other user of the old names has to switch over in the same step or the build breaks, and probably some comments elsewhere still mention dcId. A round-trip test should pin it down: with bit 0 set, the three values survive serialize then deserialize, and with bit 0 clear they are neither written nor read.